The field holding the pull-to-refresh layout in AllGamesFragment is named `mSmartRefres`, a truncated misspelling of "refresh". The same typo repeats across several other fragments that bind the same `srf_content` view. It makes the code harder to search and read. Rename the field consistently everywhere so it spells "refresh" correctly, with no change in refresh behaviour.

In AllGamesFragment, the SmartRefreshLayout bound through `@BindView(R.id.srf_content)` is called `mSmartRefres`. The fragment enables pull-to-refresh on it and sets an OnRefreshListener that reloads the list without the sign dialog. It calls `finishRefresh(200)` both in the `doFinally` of the merged load and in `onError`. The name is only a misspelling. Nothing functional is wrong, but grepping for "refresh" misses it, and the same mistake is copied into HomeFragment, MineFragment, BaseWebViewFragment, RecordFragment, NewcomerBenefitsFragment and probably more fragments. I rename it to `mSmartRefresh`. I don't pull the field up into BaseFragment, even though each of these fragments binds the same view id. That would be a structural change with its own risks, such as fragments whose layouts may lack `srf_content`, and here I only want a spelling fix.

Because ButterKnife binds by annotation and view id, not by field name, the rename doesn't touch the binding itself. Each fragment's own field is private to its behaviour, but BaseWebViewFragment reaches it through `webViewFragment.mSmartRefres` from a nested class, so those access sites must change too. Comments that mention the old name, like the one in RecordFragment, should follow. The rest of the project still needs a search for any leftover `mSmartRefres` reference. A clean compile is the real test. Manually, pull-to-refresh should still start and finish after the 200 ms delay.